Event bus access is inconsistent across the app. Screens and helpers reach the bus through a wrapper class, EventBusHelper, and that class is imported from a different package in nearly every file (eventbus, event, bus, app.bus, fa). The wanted outcome is that every register, unregister and post call goes through the greenrobot EventBus directly. Subscribers and posters then share one bus instance, and the code becomes easier to follow and maintain.

In this activity, initContentView registers with EventBusHelper.getDefault(), and onDestroy unregisters through it before viewStateHelper is cleaned up. The two save-response paths post an AddressEventMessage of type 1 on success and then finish. The wrapper is imported from yet another package here, eventbus. Other files already import org.greenrobot.eventbus annotations such as ThreadMode, so subscriber methods probably already rely on greenrobot. The wrapper adds a layer and a pile of inconsistent imports and does no visible work. I will call EventBus.getDefault() directly rather than trying to unify the wrapper's location. Some of those packages might hold separate wrappers with separate instances. If so, a post through one would never reach a subscriber registered through another, and that failure is silent.

The change is mechanical. I replace the import and the four call sites, and I keep register in initContentView and unregister in onDestroy, as the comments there require. I apply the same swap in the other activities and fragments, in ChatMessageSaver, and in the remaining files that use the wrapper. Afterwards I still need to grep for every leftover EventBusHelper reference, and I need to confirm that each registered class has at least one @Subscribe method, or greenrobot throws on register. A test should check that saving an address posts an AddressEventMessage with type 1, that the message reaches a subscriber registered on the default bus, and that destroying the activity unregisters it.